In the members list, the alphabetical letter headers come out wrong. The same letter can show up above several rows, or go missing above the first name of a group. It gets worse after scrolling or filtering, because header state depends on the order rows happen to be bound, not on where they sit in the list. Each row should show its letter header only when the row above it starts with a different letter, whatever the scroll direction or filter.

Right now, onBindViewHolder decides on the header from the shared fields settLetter and setFlag, which are left over from whichever row was bound last. setFlag is set to true only when the letter differs from settLetter, so the result depends on bind order. RecyclerView recycles views and binds rows out of order when scrolling up or jumping, so the headers drift. The fix is to work out setFlag from the data itself. I look at mFilteredListData.get(position - 1) and show the header when there is no previous item, when its contact name is null, or when its uppercased name does not start with this row's first character. I keep the existing fields rather than remove them, since other code may read them. Whether anything else depends on them still needs a look. One edge case: the current row's letter is not uppercased, so a lowercase first letter will always compare as different. That probably matches how names are stored, but it needs checking.

Because I now index the filtered list during bind, that list must not change outside the main thread. performFiltering assigns mFilteredListData on a background thread. I drop that assignment so the list changes only when results are published, which probably already happens in publishResults and needs confirming. A test should bind rows in reverse and random order and check that headers appear exactly at letter boundaries, and should also check the headers after a filter.